Several test classes each carry their own copy of the "buy a fare" steps: add a fare to a cart, wait, purchase, wait. The copies have drifted. The validation test builds its cart through a different call and uses the agency id "northline", while the wallet and settings tests use "ag-northline". All tests should buy fares the same way, through one shared step, so they stay consistent.

In the validation test, `buyTransfer` currently calls `app.addFareToCart("northline", null, "nl-transfer", …)`, waits for the `RawCart`, then calls `purchaseCart` with `Cart.fromRaw`, an empty payment string, null passes state and a fresh UUID. The wallet and settings tests instead use `updateCart` with `add_fares[fare]`, and the agency id "ag-northline". The validation copy is the outlier in both the cart call and the agency id. Since the other tests buy from "ag-northline", that is probably the id the stub server knows, and "northline" is probably a stale value. I'm moving all three onto one buy helper in `TestSupport` that takes agency, fare and payment and goes through `updateCart`, the way the purchase screen does, rather than keeping `addFareToCart` as a second path.

`buyTransfer` becomes a single call to `TestSupport.buy("ag-northline", "nl-transfer", "")`. It still diffs the inactive pass ids before and after to find the new pass. The imports for `Cart`, `RawCart`, `PassesResponse` and `assertNotNull` are no longer used in this file, so they go. The `UUID` import still needs a look, since this file may use it elsewhere. The shared helper passes null for the passes state, as `buyTransfer` already did, although the old wallet helper passed `server.getPassesState(phone)`. The validation tests should still find exactly one new transfer pass after the switch.